Across the workbench screens, the calendar, holiday and meeting views each format dates and compute day starts their own way, with hard-coded patterns or local helpers. They should use the shared time utilities so that dates look the same everywhere and the logic lives in one place.

Right now the calendar detail screen shows a whole-day event by calling WbUtils.formatTime with a literal "yyyy-MM-dd" pattern and then appending the "whole day" string. Timed events go through period(). Sibling screens repeat the same pattern in their own ways. The holiday detail uses WbUtils.formatTime with a pattern, the meeting screens call WbUtils.formatTime with no pattern, and WorkbenchFragment builds its own SimpleDateFormat. Day starts come from WbUtils.dayStart. The shared TimeUtils component already provides formatToDay, formatToMinute and theDayBeginning, so I'll switch callers over to those instead of keeping duplicate helpers in WbUtils.

In this file the only WbUtils use is the whole-day label, so that call becomes TimeUtils.formatToDay and the WbUtils import goes away. I'm leaving period() as it is. I should check that formatToDay produces the same year-month-day output as the old pattern, since users will notice if it differs. I also need to confirm that no other WbUtils reference is left in this class before removing the import. A test should check that a whole-day event shows only its date followed by the whole-day text.